When downloading an update APK fails partway through, for example because the connection drops or the cache file cannot be written, the input and output streams are left open. The streams should always be closed, whether or not the download succeeds, so that file handles and connections are not leaked.

The download code opens an InputStream from the connection and a FileOutputStream on update.apk in the external cache, or the internal cache when there is none. It copies through an 8192-byte buffer and closes both streams only at the end. If read or write throws, or if the FileOutputStream constructor throws, control goes straight to the catch (Exception e) block. Neither close runs, so the connection stream and possibly the file descriptor leak. The same happens on every update attempt that fails after the input stream is opened.

I'll nest two try/finally blocks. The outer one closes `in` and covers the case where opening the output file fails. The inner one closes `out` once the copy loop finishes or throws. I'm not using try-with-resources because it may not be available at this project's source level, and nested finally works on any level. An exception from close still reaches the existing catch block. A partial update.apk may be left behind, which is unchanged from today. A test should force a write failure and confirm both streams end up closed.